The response listeners for the modish and fashion counters implement an unclear interface, `c.a.b.p.b_2`, and enqueue requests through an opaque `b.x.u.f(...).a(...)` call. Nobody can tell what they do. They should be plain Volley response listeners that add their follow-up requests through Volley's standard request queue, so the code is readable and maintainable.

Today ModishCountResponseListener2 implements `c.a.b.p.b_2` and overrides a method named `a(Object)`. It casts the response to a String, parses the count out of the JSON, adds one, and builds a ModishUpdateRequest to the update endpoint. It then submits that through `b.x.u.f(fragment.getContext()).a(request)`. Those names are unclear, but they stand where Volley's `Response.Listener.onResponse` and `Volley.newRequestQueue(...).add(...)` would be. I'll rename to those library types and keep the logic intact: same parsing, same increment, same JSONException handling.

The same pattern runs through the sibling listeners: CounterStartListener, ModishIncrementListener, FashionUpdateListener, ReportSentListener2, CounterResponseListener, CounterResponseListener2, ModishCountListener and ReportMailListener. All of them move together so the interface stays consistent. I'm keeping the raw `Response.Listener` and the `(String)` cast rather than making it generic, which keeps the change minimal. The request classes and the error listeners probably need the same treatment and still need a look. A test should check that a response carrying a count sends an update with count plus one, and that malformed JSON is only logged.